The shop screen's body is a standalone composable that takes its five inputs on every call. It should instead work like the history list item content, where the inputs are bound once and the content is then invoked inside the Box. The screen must behave exactly as before.

Today `ShopScreenContent` is an internal `@Composable` extension on `BoxScope`. It takes `ui`, `qty`, `onQty`, `network` and `buying` as parameters. Its body is a `when`, and the loading box in it shows only while nothing is cached, so categories already present stay on screen during a reload. I am turning it into an internal class that holds those five values as private properties. The class gets a `@Composable operator fun BoxScope.invoke()` that contains the existing body unchanged. That keeps the `BoxScope` receiver, which the body relies on, unlike the history item content, which now takes its `LazyItemScope` as a plain `invoke` parameter.

Because `invoke` is a member extension, a caller needs both receivers: the Box scope and the content object. The shop screen's call site probably ends up in a `with` block inside the Box, and I still need to check that. `qty` is a plain `Int` that is fixed when the object is built. If a caller ever remembers the object without keying it on `qty`, `network` and the rest, the screen would show stale values, so the object should be rebuilt on each composition or remembered with keys. A test should check that the loading indicator appears only when nothing is cached and that existing categories stay visible during a reload.